In the server view, filter assignments are lost once the server is listed again. Each listing creates fresh system file records, so a library filter set on a system file is never found again. Filters should stay tied to the same kind, database id and file number.

PalTypeSystemFile keeps the default Object identity for equals and hashCode. The filter assignment info probably keys its maps by the system file object. Every new server listing builds new PalTypeSystemFile instances, so a lookup with a fresh record for the same file misses. Two assignments on equal files can also land under separate keys. I would rather fix this at the value type than have every map or caller key on a derived string like "(dbid,fnr)". A system file really is identified by its kind, database id and file number. Value equality makes any collection behave correctly.

equals accepts any IPalTypeSystemFile and compares the three getters, so other implementations match too. Those implementations probably need the same hashCode formula, which still needs a look. The int fields are compared with ==, and null is rejected by instanceof. A test should add two filters under separate but equal records and expect a single system file entry. Both libraries' filters must be found via yet another equal record, and a lookup with a different dbid/fnr must return null.